In the pro reviews list on the product detail page, the horizontal advantages and disadvantages tag rows get more and more spacing between their items as cards are scrolled and rebound. Spacing should stay a single fixed gap no matter how often a card is reused.

In onBindViewHolder, each time a card binds with advantages or disadvantages, the adapter builds a divider decoration (pagerSnapHelper and pagerSnapHelper2) whose drawable is transparent_view_1x8, and adds it to the nested recycler. It also sets a layout manager and a tags adapter there. Because view holders are recycled, the same advantagesRecycler or disadvantagesRecycler gets one more decoration on every rebind. The offsets add up, so the gaps between tags keep growing. Setting the layout manager and adapter again on each bind is harmless, since those replace what was there. Item decorations stack instead.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero on that recycler. This depends on nothing else adding decorations to these inner lists, which I think is true but still needs a look. I could instead remove existing decorations before adding, or move the setup into the ViewHolder constructor. The count guard is the least intrusive and fits the current bind structure. A test should bind the same holder several times and assert that each inner recycler has exactly one decoration.